The view-binding classes for the health screens import `annotation.MainThread` and `annotation.Overridable`. The build should use the standard AndroidX annotations instead, so lint and the IDE recognise the threading contract and the requirement that subclasses call `super.unbind()`.

Right now `OneDayActivity_ViewBinding` marks both constructors with `@MainThread` and marks `unbind()` with `@Overridable`, both from a package named `annotation`. It is unclear what that package provides. Android lint probably gives neither annotation any meaning. The intent is plain, though: construction touches views found from the decor view, so it belongs on the UI thread, and `unbind()` clears fields that subclasses probably depend on. I map the first to `androidx.annotation.UiThread` and the second to `androidx.annotation.CallSuper`, which states the contract for overriding. I keep `UiThread` rather than AndroidX's own `MainThread` because these are view operations.

The constructor bodies, the lookups and the "Bindings already cleared." check in `unbind()` stay the same. The same swap is needed in every sibling binding class, including HomeFragment, TargetSetActivity, EmotionActivity and others. The module also needs the androidx.annotation dependency, which still needs a check. A compile of the module is the real test. No stray imports of the old package should remain.